InvitationPosterActivity refers to its layout and views by raw integer resource IDs in its ButterKnife bindings, click handler and setContentView call. These numbers are unreadable and break silently when resource IDs are regenerated, for example after layouts or resources are added or reordered. The result can be a wrong view bound, a crash, or share/save taps that do nothing. The activity should refer to its gallery, its two action images and its layout by their symbolic resource names, consistent with the other screens being cleaned up the same way.

Right now the activity binds `gallery`, `imTemp0` and `imTemp1` with hard-coded integers such as 2131296912. The onClick switch matches 2131296986 and 2131296987, and onCreate inflates 2131493018. These values are only valid for one particular build of the generated resource table. Once aapt assigns different IDs, ButterKnife binds the wrong views or fails, and the switch stops matching the share and save buttons. Nobody reading the code can tell which view each number means. The share branch needs WeChat installed and the save branch does not, so mixing them up would be a real behaviour change.

The fix is to import `com.renreren.application.R` and use `R.id.gallery`, `R.id.im_temp0`, `R.id.im_temp1` and `R.layout.activity_invitation_poster`. The same numbers appear in other classes, such as IndexFragmentV2Bak, MineNewFragment and SignUpRecordActivity. There they are being replaced with `R.id.im_temp0` and `R.id.im_temp1`, which confirms the mapping for 2131296986 and 2131296987. I keep the switch on `view.getId()`. If this is an app module, R.id values are compile-time constants, so they are legal case labels and ButterKnife annotations. I should still check that no library-module build rule breaks that assumption. I leave the share/save logic itself unchanged.

The layout file `activity_invitation_poster` still needs a look to confirm it declares `gallery`, `im_temp0` and `im_temp1` with those exact names. A test should launch the activity and check three things: the gallery and both images bind non-null, tapping `im_temp0` goes down the WeChat-check/share path, and tapping `im_temp1` triggers saving the poster for the current `selectItem`.